The multipart upload sends the uid form field twice: the second header chunk repeats the whole uid part before the file part. The file's input stream is also left open if reading or writing fails partway. The request body should contain each part once and always release the file.

The upload code builds the uid part in a single StringBuilder and writes it to dos. It then appends the file part's boundary and headers to that same builder and writes it again. So the uid header and value reach the server a second time, and the server may reject the form or read it oddly. Clearing the builder with setLength(0) right after the first write fixes this and keeps the existing variable. A fresh StringBuilder would also work, but clearing is the smaller change.

The FileInputStream is closed only after the copy loop finishes. If is.read or dos.write throws, the stream stays open. Wrapping the loop in try/finally makes sure is.close() runs either way. A test should capture the body and check that the uid field and its boundary appear exactly once, followed by one file part and the closing boundary. A second test should force a write failure and confirm the input stream is closed.